The line charter list test only covers the sort menu. Nobody checks that picking a different departure city actually narrows the list. A user can tap the city header, search for a city such as 东京 and pick it, and the list should then show only lines starting there. The test should follow that whole path: open the city picker from the list, search, select, return the result, and confirm the filtered lines. Without it, a broken city round-trip could slip through unnoticed.

Right now the sort test in LineCharterTest opens the popup from layout_more and taps "价格从高到低" and then "销量优先". It checks that the first line swaps between 岚山嵯峨野一日包车 and 京都奈良一日包车. The other control on the list screen, the city header layout_city_head, is never exercised. I want to extend this test rather than write a separate one, because the list activity is already set up here. Sorting and then filtering by city is also a realistic sequence to run.

The city choice goes through a separate activity, so I can't just click and inspect. I take the next started intent from shadowOf(lines) and start CitySelectActivity with Ui.start. Then I wait for lv_common to exist and type 东京 into edit_serchView, giving it a settle period for the search to apply. The search results live in one of the pages of vpager_cityselect, and it's probably not fixed which one. So I go through the children, look up lv_common2 in each, and only click the list that is shown. I click item 0.

After that I assert that the picker is finishing and pass its result code and intent back through receiveResult. The filtered list should then hold 3 + 1 + 1 items. The exact breakdown of those extra rows still needs a check, but it's probably headers or a footer around three 东京 lines. The test should pin down that count, that 东京市区一日包车 comes first, and that the list text contains 东京. That proves the filter was applied and didn't just reorder the list.